In My files, deleting a file while a search is active misbehaves. The row disappears from the filtered results and the file is removed from disk, but when the search is cleared the deleted file shows up again in the full list. After a delete, clearing the search should show only the files that still exist, so the list never offers a file that is gone.

Today `deleteFile` deletes the file on disk, removes the row at `curEditPos` from `adapter.getDataSource()` and calls `notifyItemRemoved`. Under a search, the adapter's rows are a filtered copy, and `datas` still holds the full list. So the model for the deleted file stays in `datas`. When the query is emptied, the list is rebuilt from `datas` and the deleted file reappears. The fix is small. `List.remove(int)` returns the element it took out, so I pass that element to `datas.remove`, which drops the same model from the full list. I considered reloading the directory or re-running the filter, but that is heavier and would lose the in-place `notifyItemRemoved` animation. When no search is active, the data source may be the very same list as `datas`. In that case the second remove probably just returns false and does no harm, but I still need to check how the adapter gets its list. Removing by object relies on the filtered copy holding the same model instances as `datas`, which is probably how the filter builds it.

The test in FilesTest becomes a search-then-delete check. It opens a.pdf, b.pdf and notes.txt, queries "A.P" so that exactly one row remains, and deletes that row. It then asserts that a.pdf is gone from disk and that no rows are left. It clears the query, idles the looper, and expects two rows, b.pdf and notes.txt. They are compared as a Set because the order is not the point.